The decrypt path in EncriptDecriptAES_Class carries hand-written guards: a minimum-length check and a digit-by-digit hex parser that wraps every malformed input in a GeneralSecurityException. This is more code than the class needs. The wanted outcome is a shorter decrypt and hex decoder that lean on the standard library and on the GCM tag check to reject bad or foreign ciphertext.

Right now decrypt converts the text with fromHex, then throws "text too short" if the bytes are fewer than IV_LENGTH. It then builds a GCMParameterSpec from the first IV_LENGTH bytes and runs doFinal on the rest. fromHex rejects odd-length strings and any character for which Character.digit returns a negative value, throwing "not a hex text" in both cases, and assembles each byte from a high and low nibble. I want to drop these guards. Any hex string this key did not produce will fail the GCM authentication step anyway. I'll parse each two-character slice with Integer.parseInt in base 16, which throws NumberFormatException on non-hex, so fromHex no longer needs its throws clause.

The trade-off is the exception type. Non-hex input now surfaces as an unchecked NumberFormatException rather than GeneralSecurityException. Input shorter than IV_LENGTH probably fails inside GCMParameterSpec or the cipher with an unchecked exception too, though that still needs a look. Callers that catch only GeneralSecurityException need checking so they don't crash on bad user input. Tests should pin down that a round trip still works, that a tampered or foreign hex text fails the tag check, and which exception non-hex and very short input now raise.